The table model behind the Informix functions folder is still called UdfTableModel2. The name says nothing about what it serves and reads like a leftover copy. I want it named after the functions folder it backs so the code is easier to follow, with no change to what users see.

InfFunctionsNode builds its function table from RoutineFinder.listFunctions and wraps the resulting list in UdfTableModel2. That class extends RowListTableModel and holds the titles and values for the Function mode table. Its name is unclear: the "2" suggests a second variant of something, and nothing ties it to the Informix functions node. I'll rename the class to InfFunctionsTableModel so it matches its node. Renaming beats adding a wrapper or subclass, because a second class would keep the confusing name around. The constructor signature stays the same, taking an ArrayList of items, so the call site only swaps the name along with its import.

The class moves with the rename. I still need to search the whole project for any other reference to UdfTableModel2 or its import, such as other nodes or reflective lookups by class name. If a direct reference is missed, the project won't compile. Behaviour should stay identical: the columns and rows are unchanged, and the shared column model is untouched. A test needs little more than a successful build plus a check that opening the functions folder still fills the table with the same columns and rows as before.